In the live room, the microphone-permission flow reports its analytics through the old general statistics helper. Other room components are moving their events to a room-specific stats entry point, under event names that describe the actual UI action. These are the mic authorization tip being shown and the cancel and confirm clicks on its dialog. This flow should report the same three moments the same way, so room analytics stay consistent.

Today LiveCoreComponent sends three events through LiveStatistics in the mic permission path. onPermissionTipShow fires when showExplain is true, just before the explain dialog asks for RECORD_AUDIO. onPermissionCancel and onPermissionConfirm fire when the user cancels or confirms that dialog. RoomTipComponent is moving its share, user-home, evaluate, leave-seat and follow tracking over to LiveRoomStats with more descriptive method names. So this component should use the same entry point rather than keep a split between two helpers. I'll call LiveRoomStats.logMicAuthorizationShow, logMicPermissionCancelClick and logMicPermissionConfirmClick, each with getContext(), at exactly the same points as before.

The control flow must not change. Cancel still returns a denied Result. Confirm still continues into showPermissionDialog. The direct, non-explain path still logs nothing, as it does now. I keep the LiveStatistics import, since other calls in this file probably still use it. That needs a quick check before deciding whether the import can go.

A test should check three things. The show event fires only on the showExplain branch. Cancel logs exactly once and yields a non-granted result. Confirm logs exactly once before the permission dialog appears. It's also worth confirming that the new LiveRoomStats methods exist with these signatures and send the event IDs the analytics side expects.